When counting SMS or MMS send-stat rows fails, the send-stat sender still goes on to check and send stats, and a failed stat update is still reported to the caller like a success. Both failures should stop the cycle and show up as errors, so broken stats are not acted on.

In the main loop, SMS_SS_DBT and MMS_SS_DBT come from getSMSSendStatCNT and getMMSSendStatCNT, and checkStat runs right after without looking at them. A negative count probably means the query failed, and carrying on uses bad counts. So when SMS is in use (ConfigInfo.IS_AGENT_USE_SMS) and its count is below zero, or MMS is in use and its count is below zero, I set status 888001, sleep 3000 ms and return. That skips checkStat for this pass and keeps a broken database from spinning the loop. A negative count for a channel that is turned off is ignored.

In the update method, a negative n_res gets logged as "[WT] Send Stat - update error", but the method keeps going and probably returns a success value. I return n_res right there so callers get the failure. I still need to check what callers do with negative returns and whether 888001 is a status code that is already understood. A test should cover one negative count for an enabled channel, one for a disabled channel, and a failed update.